The Job cancellation helper in the shared base extensions is being renamed to say what it does: it cancels a job only if the job is still active. Every caller needs to move to the new name, `cancelIfActive`, so the build keeps compiling. Behaviour must stay the same.

Right now `cancelRefreshTimer` in WishTimerHelper clears `remainingTimeMs`, calls `refreshJob?.cancelJob()`, then nulls out `refreshJob`. The base ext is getting the name `cancelIfActive`, probably because `cancelJob` doesn't say that the call is conditional. The same rename reaches many modules: PkController, VoiceDetailFragment, FindRecommendFragment, SelectCountryActivity, LiveViewHolder, CancelAccountDialog and LiveDanMuAdapter. In this file I only need to swap the import and the one call site.

I'm doing a plain rename rather than keeping a deprecated alias, because one clean name is better than two. The cost is that every other caller of `cancelJob` in the project still has to be updated, and I should grep for it. Other helpers are being renamed alongside this one, but none of them are used here. A test should check that `cancelRefreshTimer` still clears `remainingTimeMs` and `refreshJob`, that it cancels a running job, and that it does nothing harmful when no job exists.